Every request executor carries its own hard-coded full server address. The user actions and office actions don't even agree on one host. Moving or switching the backend means hunting down each string by hand, so the endpoints should be defined once, in one shared place.

UserSendSms builds its request by concatenating a literal address for the useraction sendSms path with Tool.getParamsStr(params), which holds only the phone parameter. The same pattern repeats in UserLogin, SyncUser, UserVisitor, Vipdata and SuggestUser. The office executors, Listoffice and deleteoffices, use a literal with a different host and scheme. Nothing ties these together, so a host change can easily miss a file. I'm pulling the addresses into constants on a shared UrlUtil class in the tool package. The new conversion-reporting class will need its endpoints there as well.

In this file the change is small. I import UrlUtil and swap the literal for USER_SENDSMS_URL. The query string, the callback, and the rule that any non-zero code goes to onFails with the server's message stay exactly as they are. The constant must resolve to the same path that is called today, so the request goes where it did before. A test should check that the final URL UserSendSms requests equals that constant plus the phone query string.